When the settle endpoint returns a delivery fee with a fractional part, such as 12.5, the cart settlement response does not parse as a whole-number fee. The fee needs to keep its fraction so the order confirmation flow gets the real amount.

Right now `GoodsCartSettlement` declares `deliveryAmount` as a long. Gson can't put 12.5 into a long, so the settle answer probably fails to parse or the fee loses its fraction. The server, like the cart answer elsewhere, treats the delivery fee as a fractional amount. The fix is to make the field a double.

The class is Parcelable, so the field type isn't the only thing to change. The existing comment beside the read already warns that changing the type means changing both the read and the write. I'll switch `readLong` to `readDouble` in the Parcel constructor and `writeLong` to `writeDouble` in `writeToParcel`, both at the same position in the sequence. That keeps the fields after it, like `detail` and `gongyingId`, reading at the correct offsets. I'll update that comment to say double. Callers that format or add `deliveryAmount` as a long still need a look.

A test should run Gson on a settle JSON whose countDTOS entry has deliveryAmount 12.5 and check that exactly 12.5 comes back.